The number glyph's drawing routine is hard to read and does not fit the rest of the rendering code. It takes a custom canvas wrapper instead of the standard MIDP `Graphics` object. Its parameters are named `prevRot`, `advance` and `curRot`, but they are really the x position, the y position and the square size of the glyph. Neighbouring classes are moving to draw straight onto `Graphics`. This glyph should do the same, with parameters named for what they mean, so callers can pass their graphics context directly. What it draws must not change.

Today `drawDigit` works as follows. It caps `curRot` at 32 and switches to `Images.spritesSmall` when the value is 24 or less. It then calls `drawBits` on the canvas with a source square centred in the sprite, offset by `frame * sprite.frameStep`, and places it at (`prevRot`, `advance`). The seconds label is drawn at the glyph centre, raised by 5, with anchor 2. In the other branch, when `pixelCount` is above -150, it fills an inset square in colour -1118516. From these uses, `prevRot` is plainly x, `advance` is y, and `curRot` is the size. The names suggest rotation and text advance, which misleads anyone reading the callers.

The `drawBits` argument order already matches `Graphics.drawRegion`: image, source x and y, width, height, transform, destination x and y, anchor. So I can draw directly on a `javax.microedition.lcdui.Graphics` with no change in behaviour. I could keep the canvas wrapper and only rename the parameters. However, `Record`, `FrameBuilder`, `RangeState` and `Overlay` are all moving to `Graphics` with x/y naming, `Sprite` already draws on it, and one glyph left on the wrapper would be the odd one out. `Fonts.renderer.drawText` has to accept a `Graphics` argument; I need to confirm that. Every caller of `drawDigit` also needs updating to the new name and argument type.

A test should pin down that output is identical. Sizes above 32 clamp to 32. The small strip is used at exactly 24 and the large one at 25. A frame is drawn only when the computed frame is between 0 and 5 inclusive. The label sits at the centre minus 5 with anchor 2. The fill square is inset by 1 and shrunk by 2. Nothing is filled while `pixelCount` is still at or below -150, and nothing is drawn at all when `lineCount` is not positive.